In the subject list, a row whose name matches none of the known subjects keeps whatever icon its recycled view showed before. While scrolling, an unrelated subject's icon shows up next to the wrong name. Unknown subjects should show no icon instead of a stale one.

In onBindViewHolder, the adapter runs a long equalsIgnoreCase chain over templist.get(position), starting with "Maths" and ending with "Exam ke baad bhi". Each match loads a drawable into holder.subject_image through Picasso. There is no final branch. When a name matches nothing, the ImageView is never touched, and the recycled holder keeps its old bitmap. The comment above the chain even describes this. A pending Picasso load from the holder's previous binding could also still finish later and write into the view.

I'll add a trailing else that calls Picasso.with(context).cancelRequest(holder.subject_image) and then clears the image with setImageDrawable(null). Cancelling first stops an in-flight request from overwriting the cleared view. I'll also reword the comment to say unmatched names clear the image. I'm choosing an empty view over a generic placeholder drawable because a placeholder would need a new resource. A test should bind a known subject, rebind the same holder to an unknown name, and check that the drawable is null.